Trace events from activity and fragment lifecycle callbacks report a wrong network type. The field holds a JSON rendering of the application context, not the device's current connection type, so network breakdowns in the statistics are useless. Also, when the last activity closes, the reporter should get the stop signal that matches the start signal it received at initialization.

The trace builders in the activity callbacks and in `FragmentLifecycleObserver` fill `setNetworkType` with `JsonUtils.toJson(context).toString()`. That serializes the context object rather than asking about connectivity. `BaseFragment` already relies on a `getNetworkType(context)` helper. The library's `NetworkUtils` offers the same query, so I'll call `NetworkUtils.getNetworkType(...)` in every trace builder. That keeps all events consistent and drops the statistics `JsonUtils` dependency where it was misused. The context comes from `AppContextHolder`, which falls back to `Utils.getApp()` when it is unset, so the call should not get a null context before initialization. I still need to check whether `getNetworkType` can return null before `.toString()`.

On the exit path, when `assistMaps.hashMap` is empty, I send the logout event and the final report, then call `reporter.onStop()` instead of `onAppExit()`. `StatisticsInitializer` calls `callback.onStart()`, so this probably makes the lifecycle symmetric. Other implementers of the reporter interface need checking. A test should confirm the network field is a real type string and that `onStop` fires exactly once when the last activity is destroyed.